The activity result codes are bare integer literals scattered across the code and its tests. These are 100 for a saved memo and 21 for a finished image pick. The grid selection flags 0x0d01 and 0x0d02 are likewise raw literals. The sender and receiver of each code must agree, so these values should be defined once and referred to by name.

At the moment OrderMemoAddActivity calls setResult(100) after a successful save. OrderMemoActivity's onActivityResult reloads memos only when resultCode == 100, and the memo test asserts 100 and feeds 100 back through receiveResult. ImageGridActivity sets 21 on finish, and its test asserts 21. Its text callback also compares the flag against 0x00000d01 and 0x00000d02. Any drift between sender, receiver and test breaks silently. I'll use named constants in the shared uitils IContents holder: RESULTCODE and RESULTCODE_FINISH_IMAGEGRID. The add/remove flags go on ImageGridAdapter as FLAG_ADD and FLAG_REMOVE, because that adapter is where the flag is produced. The adapter's own call sites probably need switching to those names too.

The values must not change. This is only a rename, so each constant has to equal its old literal. The comments that quote "21" and the hex flags need rewording to match. In the memo test, both the getResultCode assertion and the receiveResult call should use IContents.RESULTCODE. That pins the round trip that makes the list refresh to three rows.